CAP handling has two duplication problems. When the CDR review step (bundle 8104) is saved several times with the same shared users, each save probably appends those users to the parent CAP's stakeHolders again. Re-activating a CAP that is already at "CAP Completed - Monitoring In Progress" probably adds another row to capStatusTrackerGrid. Each shared user should appear once, and the tracker should keep one row per status. Duplicates clutter the CAP record and its history.

The current tests cover one CDR review save and one submission. They never check what happens when the same data arrives a second time. My guess is that the handler for the 8104 step appends the contents of cdrSharedWith to the parent's stakeHolders without checking what is already there. The activation path that writes capStatusTrackerGrid probably also pushes a row each time it runs, even when the status has not changed. The fix is to merge without duplicates: add a user only if they are missing, and add a tracker row only when the newest status differs from the one being recorded. I prefer that to rebuilding the lists from scratch on every save, because rebuilding would drop stakeholders added from other sources. I still need to look at the handler code to confirm where each append happens.

Then I'll extend CapHandlersTest. The stakeholder test saves the review step twice with cdrSharedWith ["41"] and asserts that "41" occurs exactly once in stakeHolders, counted with Collections.frequency. The completion test calls activate again with "ISS-8" and the completed status. It then asserts that the tracker grid holds a single row and that the row's capStatus is "CAP Completed - Monitoring In Progress".